The image-pick and photo result handling in GameActivityCommon compares resultCode against a bare -1 and needs a comment to explain it. The intent setup uses a fully qualified MediaStore path. It should read plainly through named constants and short references, so future edits are less error-prone.

In onActivityResult, the PICK_IMAGE and TAKE_PHOTO cases both test whether -1 equals resultCode. The comment has to say that -1 is Activity.RESULT_OK. Since GameActivityCommon extends GameActivityBase, which extends QtActivity, RESULT_OK is probably reachable unqualified as an inherited constant. Using it removes the magic number and lets the comment shrink to the point that matters: a cancelled pick ends the flow with no crop and no native call. pickImage also spells out android.provider.MediaStore when a short MediaStore reference reads better. I need to check that MediaStore is imported in this file, and add the import if it isn't. A related cleanup in GameActivityBase imports android.graphics.Point and shortens that usage too.

Behaviour should not change. RESULT_OK is -1, so the same result codes take the same branches. Cancel and other non-OK codes still skip the copy and the crop. A test, if any, should confirm that an OK result for either request still goes on to cropping, and that a cancel does nothing.